The colour panel's current-colour chip builds its accessibility description with a standalone colour formatter that the other colour UI is moving away from. The spoken colour name should come from the chip itself, so screen-reader announcements stay consistent across the panel and the popup.

Right now ColorPanel sets binding.colorChip.contentDescription to the "current colour" string, a comma, and ColorFormatter.format(color). That depends on the colors.ColorFormatter import. The neighbouring ColorPopup is also dropping ColorFormatter and will describe its chips through the chip view's getColorDescription(color). If the panel keeps using the old formatter, TalkBack can probably phrase the same colour differently in the panel and in the popup. So I will call binding.colorChip.getColorDescription(color) and remove the import. I am not changing the prefix string or the comma separator.

One thing to check is that the colorChip binding type actually has getColorDescription. It probably does if it is the same chip view class the popup uses. A test should set a colour on the panel and assert that the content description equals the current-colour label, then ", ", then the chip's own description for that colour. It should also assert that the popup's "current colour" description reads the same for that colour.